When SD-card database mode is switched on and the database is copied to the SD card, fixes recorded while the copy is still finishing go into the internal database and never reach the SD copy, so part of the ride is missing from it. Every fix recorded after the switch should land in the SD copy. If the copy cannot be made, recording must continue in the internal database.

Right now, when the SD file does not exist yet, DatabaseAbstractionLayer starts a FileExporter on a background thread. The database field points at the copy only after the task finishes, which probably means once its result reaches the main thread. Any putLocation that runs in between still writes to the internal database. Those points come after the data being copied, so they are missing from the copy. I want the field to move to the copy as soon as the file is made. The switch happens off the main thread, so the public methods that touch the database (startRecording, putLocation, getSavedTracks, the track-point queries, deleteTrack, renameTrack and the others) need to be synchronized. That way a write cannot slip in against a stale handle while the copy is made and swapped in. I also need to update the comment in the constructor to say the field points to the copy once it is made.

The existing SD-mode test should store a track after getInstance but before idle(). It then expects 5 points in the copy and only the original 2 in the internal file. A second test covers failure: a plain file sits where the copy's folder should be, so the copy cannot be made. Writes after idle() must still reach the internal database, giving 5 points there.